The home-screen offer test only runs with the single seeded poll. It never checks that the home screen still shows its welcome content and the "10% off scarves" offer card when a fan has more than one poll. A regression there could go unnoticed, so the test should cover that case.

Right now offerFromTheHomeCardIsOrderedThenRedeemed signs in, launches the Phone, and runs "wait" and "tap 10% off scarves" in one step. Then it asserts that CommunicationOfferDetailActivity opened. The store only ever holds the seeded poll-motm. So nothing checks how the home cards behave when several polls compete for space. The test also never looks at what is on screen before the tap. If the welcome card were pushed out or replaced, the test would only fail later, and less clearly.

I'll seed a second poll by deep-copying poll-motm from backend.store().table("polls") and changing its id to poll-again. A copy is the cheapest way to get a valid record without writing fixture fields by hand. Next I split the run: wait, assert that "Welcome to the club app" is in visibleTexts(), then tap the offer. The assertion pins the welcome text, and the separate tap step shows the offer is still reachable with two polls. The copied poll could affect other assertions later in the test, which probably still needs a look.